The paged community list maps rows through a data source that is written against short, unclear type and method names (o2.w.q, o2.w.t, o2.w.d0.a, o2.s.t0.a.h) and an override called m. No reader can tell that this is a Room paging source, and the class can only be built where those names happen to exist. The feed and blog-article sources have the same problem. I want the community source written against the standard public Room types and paging hook, with row mapping unchanged, so it builds against the real library and can be maintained.

Today CommunityDataSource extends o2.w.d0.a<Community>. Its constructor takes a q and a t as the database and the query, along with the transaction flag, the invalidation flag and the table names. Its mapping override is called m(Cursor). That method first resolves twenty-five column indices by name through o2.s.t0.a.h, from "id" through "localType". It then sizes an ArrayList to cursor.getCount() and adds one Community per row. I can't tell what the short names mean from the names alone. From how they are used, though, they probably stand for Room's database, its query wrapper, the limit/offset paging base class, and the helper that looks up a column index by name.

The real problem is readability and build portability, not behaviour. A Room paging source that reads only through opaque names can't be checked against the Room documentation, and it breaks as soon as those symbols are absent. The fix is to name things as Room does. The class should extend androidx.room.paging.LimitOffsetDataSource<Community>. The constructor should take RoomDatabase and RoomSQLiteQuery. The override should become convertRows(Cursor), which is the abstract hook LimitOffsetDataSource calls for each loaded page. Every index lookup should go through CursorUtil.getColumnIndexOrThrow. The @Override annotation stays, so if the name or signature does not match the base class, the compiler will say so.

I could keep the old names and add aliases or wrapper classes to bridge them. That would leave the mapping code just as hard to read, and it would add one more layer to keep in step with Room. Another option is to replace the hand-written source with a DAO method that returns a generated DataSource.Factory. But holder exists so its owner's converter can be reused, and the neighbouring sources follow the same hand-written pattern, so a rewrite is a bigger change than this needs. A straight rename to the library types keeps the mapping body as it is and matches what FeedItemDataSource and BlogArticleFeedDataSource are getting.

On edge cases: getColumnIndexOrThrow fails when a named column is missing. I still need to confirm that o2.s.t0.a.h behaved the same way. If it returned -1 instead, a query missing a column would now throw where it used to read defaults. The column names must match the new Community entity's fields exactly, including communityIsPublic, subscribed and memberCount, which are non-null there. An empty cursor should still give an empty list, because the loop never runs. I also need to check the constructor's super call against the LimitOffsetDataSource constructor in the Room version we depend on, since its parameter list has differed between versions.

Other code has to change with this file. Whatever builds CommunityDataSource, probably a factory in CommunityDaoImpl, must pass a RoomDatabase and a RoomSQLiteQuery instead of the old types. The CommunityRelations holder type stays as it is. The sibling sources need the same treatment so that no file still imports o2.w.q or o2.w.t. After that I should search the project for any leftover o2.w or o2.s.t0 references, and confirm the androidx room-runtime and room-paging artifacts are declared as dependencies.

A test should feed convertRows a cursor with the community columns in a shuffled order and check that it returns one Community per row with every field mapped, including the converter-backed lists and the enums. A second case should pass an empty cursor and expect an empty list. A third should leave out a column and pin down the exception, so the lookup contract is fixed from now on.